Many hashCode() methods across the codebase, including the two in ProfileState, first copy each field into a same-named local variable before using it. The copies add noise and hide the simple field-folding logic. The methods should read the fields directly and stay short and readable. Every hash value must stay exactly the same.

In ProfileState, both hashCode() overrides assign user, versionApp, versionSdk and, in the second one, iconUrl to locals that shadow the fields. They then null-check and hash those locals. The fields are only read once per method, so the copies serve no purpose. They just repeat the name and type. The same pattern shows up across many other hashCode() methods, so I am cleaning it up everywhere rather than only here. That is a consistency pass, not a behavioural fix.

I am simply deleting the local declarations, so the existing expressions resolve to the fields. I am not rewriting to Objects.hash. That would change evaluation and risk altering values that the comments document, such as 1569 for a null user with "1" and "2". The fold order, the multiplier of 31 and treating null as 0 all stay the same. A test should pin the documented example values and confirm that hashes match for equal objects, including all-null fields.